The re-entry guard in InoculationActivity's record-list loading is stored in a field called `fals`. The name says nothing about its purpose, so the guard in myRecordList and its resets in the callbacks are hard to follow. Rename the field so its name states that a list request is in flight. Behaviour must stay the same.

The activity keeps a boolean field `fals` that starts false. myRecordList returns early when it is true. Otherwise it sets it to true and starts the subscription. Both onCompleted and onError set it back to false. The Javadoc above the field already explains this role: it prevents overlapping requests from repeated onResume calls. The name itself works against that, and a reader could take it for a leftover typo of "false". I'm renaming it to `loading`, which says what it tracks. I'm not replacing it with a check on `subscription` state, because this is meant to be a pure rename and the guard's semantics should stay exactly as they are.

Every read and write has to follow the rename: the check and set in myRecordList and the two resets in the terminal callbacks. The field is package-private, not private, so other classes in the package could probably refer to it. That still needs a look, and any such uses must be renamed too. Nothing else changes. A test should confirm that a second call while a request is pending does no fetching, and that after either completion or error the next call fetches again.